The checked exception thrown when a marketing message or popup template type is unsupported has a name that implies cancellation. That misleads anyone reading the catch blocks in the popup activity, popup service and action handler. It should be named for what it actually means, an unsupported type, everywhere it is thrown, declared or caught.

Right now `CancelledException` is thrown in a few places. `AppDataParser.selectParser` throws it when a message is neither a `FlipNotification` nor a `PopupNotification`. `createMessage` throws it when a parsed message fails `isSupportedType`. `PopupDispatcher.getLayoutId` throws it for any template type outside 1 to 4. None of these is a cancellation. Each means the type is not supported. In `PopupActivity`, `populate` is wrapped in a multi-catch that routes this exception together with `InvalidArgumentException` to `onFailed(CLIENT_INTERNAL_ERROR, null)`, so the name tells the reader nothing about that path.

This is a pure rename, so behaviour must not move. The class stays a bare checked `Exception`. Every throw site, `throws` clause, multi-catch and import has to change together: the popup activity, popup service, action handler, parser and dispatcher, plus the Javadoc and comments that name it. Other references elsewhere in the project still need checking. The compiler will catch any missed code reference because the old class will no longer exist, but it will not catch a missed comment. A test should confirm that an unsupported popup type still ends in `CLIENT_INTERNAL_ERROR`.